The smart button event handler carries dead local variables that are never read. There is a reservationsLeft count pulled from the event and then dropped. There is an unused Event variable in the claim-offer success callback. The two download paths each build a File pointing at the downloads folder and compute its absolute path, then never use it. The java.io.File import exists only for those two spots. These leftovers trigger IDE and lint warnings and mislead readers into thinking the file path or the remaining-reservations count matters. Please clean them out without changing any runtime behavior.

The handler has several locals that are assigned and never read. When an event is handled, it checks events.reservationsLeft for null and copies it into a block-scoped int that goes out of scope immediately. In the claim-offer onSuccess callback, response.events is stored in an Event local before the "Thank you for claiming this offer" toast, and the local is never used. In both download flows, after downloadManager.enqueue(request) and the "Download Started" toast, a File is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Its name comes from "/RanchLife//" plus filename(...) and extension(...) of getFileUrl(). The code then calls getAbsolutePath() on it and stores the result in filenamePath, which nothing reads.

I'm deleting these outright instead of wiring them up. The download destination is set on the request before enqueue, so the File is not what decides where the file lands. Nothing downstream consumes the reservation count or the Event here, and making them do something would be a behavior change the task doesn't ask for. With the two File constructions gone, java.io.File has no other use in this file, so I drop the import too. java.io.IOException stays. Environment is still used elsewhere in the file, for example when the request destination is set, so I probably keep that import, but I'll confirm before building. filename(...) and extension(...) may still be called elsewhere, so I leave them alone and let the compiler or IDE flag them if they become unused.

The removed expressions have no side effects that matter. new File(...) touches nothing on disk, getAbsolutePath only returns a string, and the null check on reservationsLeft only guards a dead assignment. Toasts, the enqueue, and the checkFileDownloadAPI() workflow branch run in the same order as before. A quick check should confirm that a download still starts and shows its toast, that workflow downloads still reach checkFileDownloadAPI, and that claiming an offer still shows the thank-you toast.